The contact sync in ContactSyncManager runs as a self-rescheduling task on a handler. When one run throws, the failure should not take down the looper's thread, and it should be reported to our error analytics so we can see why sync breaks.

Right now scheduledSync is wrapped in SafeRunnable from app.externalevents, and each run posts itself again on pending.handler. I want a wrapper whose contract is explicit: run the block, catch any Exception that escapes, and send it to AnalyticsTrackerImpl via logError at Tracker.LogLevel.ERROR with a fixed message and tag. So I am adding GuardedRunnable in the same package and pointing scheduledSync at it. This is a drop-in change because the constructor takes the same trailing lambda. Other places that use SafeRunnable probably want the same switch, and that still needs a look.

There are edge cases. It catches Exception, not Throwable, so an Error still escapes. A failed run is logged, but the catch does not repost anything. If the exception fires before the block reposts itself, the repeating sync probably stops. A test should check that a throwing block does not throw out of run() and that logError is called once with the exception.